The contact display-name accessor is called getName3, and the name says nothing about what it returns. Every screen that shows a contact's name, from the message wall to settings, calls it. It should have a clear, descriptive name so the code reads plainly. What users see must not change.

In the message wall adapter, the sender's name comes from contact.getName3(). The same value goes into the EXTRA_DISPLAY_NAME extra when the preview activity opens. A null contact falls back to an empty string in both places. The same call shows up in contacts, recents, the channel and group screens, profile update, settings and the PTT status dialog. The number suffix makes it unclear what the method returns, so I am renaming the accessor on Contact to a descriptive name and updating every caller.

I could keep getName3 as a deprecated alias. I'd rather rename it outright, because two names for one value invite drift. Callers in files I haven't opened still need a look. The null-contact fallbacks stay exactly as they are. The check is that everything compiles and the displayed names and the preview extra are unchanged for a known contact.